The biometric login test covers only the happy path. When the user cancels the biometric prompt, no token should be requested and nothing should reach the page. I want the test to prove that a cancelled prompt issues no biometric token and a later successful prompt issues exactly one, and to check the prompt text the user sees.

Right now AppScreenTest calls bridge.loginByBiometricAuth() once after login. It waits for a biometric token and for evaluated JavaScript, then checks that the last request to /tokens/biometric was a POST and that exactly one prompt appeared. It never shows what happens when the user cancels. Checking only the last request cannot tell one token request from two, so a cancel that still reached the backend would go unnoticed.

I'll clear Biometrics.prompts, set Biometrics.outcome to CANCELLED, trigger the login, and settle on the prompt count reaching one. Then I'll switch the outcome to SUCCEEDED and trigger it again. The backend should then have exactly one request to /tokens/biometric in backend.requests(), and the page should still receive onLoginByBiometricAuth with the quoted token. I'll compare the recorded prompts to two "Log in to Cyvonix" entries, so both the count and the wording are fixed. The cancelled call never calls the page or the backend, so there is nothing else to wait on. The settle on the prompt count is the only sign the first call has finished.